Requesting extra playing time always goes through the same path as a choice confirmed in the bedtime-change confirmation dialog, even when no confirmation was shown. A direct request should simply apply the extra time, and only a choice made from the confirmation should be handled as a confirmation.

The extra-playing-time handler returns early while loadingExtraPlayingTime is set. Otherwise it updates the UI state, closes the confirmation by setting showExtraPlayingTimeConfirm to null, and launches ResumableAction with additionalTime and resetTimer. That action has to stay, because the Java alarm-off handler (ActionDispatchLambda) launches it for the confirmation flow. The trouble is that the handler never tells the two cases apart: a plain request with no dialog open goes through the confirmation action too.

I read whether the dialog was open before the state copy clears it. If showExtraPlayingTimeConfirm is non-null, I run ResumableAction as before. Otherwise I call saveUseCase.apply(additionalTime). I keep ResumableAction for the confirmation case and don't route everything through the use case, because the Java caller depends on it.

I still need to check that saveUseCase exposes apply and that the class holds it. A test should cover both cases: with the dialog shown, only the resumable confirmation runs; without it, apply gets the given time.